The solution score calculator used by the quick-ask solution flow no longer compiles against the types it works with. It reads the answered state and exposes the exercise report in a form those types do not declare. It should build again, with scoring and report contents unchanged.

Today `scoreAnswer` returns 10 when the user's answer is missing or not answered, and `exerciseReport` is a Kotlin property override whose getter calls `buildReport(quickAskQuestion)` on every read. The supertype probably declares the report accessor as a plain `getExerciseReport()` method, likely on a Java interface. Kotlin will not let a property override such a method, so the override has to become a function. Likewise, `isAnswered` on the answer is probably a Kotlin function rather than a property, so it needs call syntax. I could instead turn the supertype member into a property, but other implementers of that supertype, likely including Java ones on the quick-ask path, probably rely on the method form, so I adapt this class instead.

Behaviour must stay the same. A null answer or an unanswered one still scores 10, and the report is still built fresh on each call with no caching. Subclasses that override the report accessor need a look, since a property override there would now fail too. Kotlin callers can probably keep property syntax if the accessor is Java-declared. Tests should pin down the score of 10 for both the null and the unanswered case, and check that each `getExerciseReport()` call returns a report built from `quickAskQuestion`.